The progress-dialog handling in the base activity, and in the matching base fragment, copies fields into throwaway locals before checking them. This is noisy and sometimes mixed: one method tests the local copy but dismisses through the field. I want these checks to read plainly, with behaviour unchanged.

In `onDestroy`, the base activity copies `this.progressbar` into a local `Dialog` and cancels it if it is non-null. The dismiss method copies it the same way, checks that the copy is non-null and `isShowing()`, and then calls `dismiss()` on `this.progressbar` rather than on the copy. One statement therefore mixes the alias and the field. The base fragment does the same with `mContext` and its own `progressbar`. None of these locals does anything useful. I will read the fields directly and keep the null checks, the `isShowing()` condition, the comment and the early-return guard at the top of each method exactly as they are.

The one difference is that in three of the four methods the field is now read one more time than before. These methods probably run on the main thread, and nothing here nulls the field between the check and the call, so this should not matter. That threading assumption still needs a look. Tests should cover three things: `onDestroy` with a null `progressbar` and with a non-null one, dismissal happening only when the dialog is showing, and the fragment skipping both paths when its activity is finishing.